In the mod's test base, passing settings to start() only works on the first launch, because HSMConfig.cfg is written only when it does not exist. Tests that relaunch with different config values have to overwrite the file by hand, and they must remember to keep the version check turned off. Settings passed to start() should take effect on every launch.

Right now prepare() writes config/HSMConfig.cfg only when the file is missing. It always puts general.update.check=false first, followed by the given settings. On a second start(...) in the same run directory, the file already exists, so any settings passed in are silently ignored. StartTest works around this in two places: it calls Files.write with the full list, repeats general.update.check=false itself, and then calls a bare start(). That duplication is fragile. Forgetting the update line would turn the version check back on in the middle of a test.

I'll write the file when it is missing or when settings.length > 0. A bare start() still leaves an existing file alone, so a relaunch with no arguments keeps whatever the previous launch wrote. That matches the current behaviour. The two StartTest sites then become start("general.showMessageAlways=false", ...) and start("general.showMessageAlways=true"). The javadoc on start() needs updating to describe the new condition. The tests should pin down that a second start with arguments really changes showMessageAlways and the update-message flag, and that the thanks message appears after the relaunch.